Call sites across the app still cast the results of `JSONHelper.jsonToMap` and `JsonReponseHandler.getListFromJson` to `Map<String, Object>` or `List<Map<String, Object>>`. The casts are redundant, add unchecked-cast noise, and hide the real type contract. They should go, with parsing behaviour left exactly as it is.

In `GoodsRentBiz.handleOrderDetail` the full response is parsed with `JSONHelper.jsonToMap` in two places, once on the success path and once as the fallback when `bean` is still null. Both results are cast to `Map<String, Object>`. The same pattern shows up in `MyOrderDetailActivity`, in `MenuFragment` (cases 2 and 13), and in `OrderListActivity` for `getListFromJson`. The helpers probably already declare, or are being made to declare, the parameterized return types. If so, these casts add nothing. The compiler flags them, and they suggest the helpers return something looser than they do. I'd rather fix the call sites than scatter `@SuppressWarnings("unchecked")`, because suppression only hides the noise.

The cast on `map.get("entity")` has to stay, because `get` returns `Object`. The same goes for the `HashMap` cast in `MenuFragment`. Null results behave the same with or without the cast, so the `bean == null` fallback and the `map != null` checks are unaffected. I still need to check the helper signatures and any remaining callers. A test should show that handleOrderDetail returns the same maps as before for success and failure responses, and that the build is free of these unchecked-cast warnings.